When Firebase delivers a new FCM token before any screen has opened, for example on a cold start with no activity alive yet, the token may not be kept. If it is lost, it is never sent to the server after login and the device cannot receive push notifications. The token should be kept and registered after login no matter when it arrives.

Today the A14 test in StartJobsTest launches the login activity first and only then calls onNewToken on MyFCMService. So it only covers the case where a screen exists when the token arrives. The service probably reaches the app through BaseActivity.mInstance, and with no live activity that path may drop the token or fail. The test would not notice that. I want the test to reproduce the real timing. I clear BaseActivity.mInstance so no screen is current, deliver the token, and launch the app only after that. Then I still assert that CYCApplication.getFcmToken() returns the token and that, after logging in as the parent, the Devices table holds two rows with that FcmToken.

I am not just moving the launch line. Another test may have left mInstance set, and then the service would still see an activity, so I reset it on purpose. If the service really leans on mInstance, it needs a fix so it keeps the token, probably on the application, and sends it later whether or not an activity exists. That is a separate change in the service code, and this test should catch it if it is missing.